JSON arrays that contain arrays, such as [[1, 2], ["x"]], do not parse into Gloop objects today. Nested arrays are dropped, and null elements inside string arrays break parsing. These inputs should be read correctly and written back to the same JSON.

In GloopJsonInput, when an array's first element is itself BEGIN_ARRAY, the code calls parseNode(null, jsonReader) with the comment "not supported". The inner array is consumed and discarded, and gloopObject is never set. The string-array loop also calls parseNode(...).getValue() directly, so a null element probably returns null and throws. After the element loop, control returns without consuming END_ARRAY. That is likely why the nested case goes wrong once the inner array is read as a value. I will treat an array whose first element is an array as a GloopObjectObject, with each element holding the inner list. I will null-guard the string leftShift and call jsonReader.endArray() before returning.

In the test I extend the shared JSON with "m": [[1, 2], ["x"]] so the round-trip assertions cover nested arrays of numbers and strings. I also add a direct case: [["a", null]] must serialize back exactly as [["a",null]]. That pins both the nested list and the null inside a string array.